The frame animation never shows its last frame. The sequence wraps back to the first image one frame early, so every loop is one frame short. Stopping the animation also does not reliably clear what is on screen: the last drawn frame can stay visible, and stopping can throw when no canvas is available. All frames should play in order, and stopping should leave a blank surface without errors.

In the draw routine, the index is compared with `frames.length - 1` before decoding. As soon as `frameIndex` reaches the final valid position, it is reset to 0, so `frames[frames.length - 1]` is never decoded or drawn. The index is probably advanced elsewhere, after each draw. The right bound is `frames.length`: wrap only once the index has gone past the end. That still keeps the array access in range, and it applies to both checks, the one before the decode and the one after the draw. The second check probably has nothing to do until the index advances, but I am keeping it so both read the same way.

In the stop path, the code locks a canvas, then releases the surface, and only then calls `drawColor` on the canvas. It never calls `unlockCanvasAndPost`, so the clear never reaches the screen. A null canvas also throws. I will clear and post while the surface is still valid, before `release()`, and skip that step when `lockCanvas` returns null.

A test should check that every frame, including the last, is drawn before wrapping to frame 0. It should also check that stopping leaves the surface transparent and raises no exception when the canvas is null.